The network mappers and observers use vague or misleading names. In SaveImageMapper, the ApiClient is stored as `service`, which leads to `service.service.addDrug(...)`. The result parameter is a single letter, `r`. Elsewhere, names like `requestDevice` and `deviceLogoff` don't describe what the calls do. We want names that say what each thing is, so the code reads clearly, with no change in behavior.

SaveImageMapper keeps its ApiClient in a field called `service`. ApiClient has its own `service` property, so the call reads `service.service.addDrug(service.body(...))`. That doubling makes it hard to tell the client from the ApiService. The `apply(r: Result<T>)` parameter is also just `r`. I'll rename the field to `client` and the parameter to `result`, and update the KDoc `@param` to match. The logic stays exactly as it is: the "200"-with-non-null-data check, the FileInfo cast, the `img` entry in `params`, and the `Observable.error` with "图片保存失败".

AvatarSaveMapper has the same `r`/`service` pattern and DeviceOnlineCheck the same `r` parameter, so I'll rename them the same way to keep things consistent. The DeviceRepository lazy field and the ReportViewModel observers get clearer names in the same pass. I still need to check every caller of renamed public members such as `deleteKit` and `logoff`, and the LiveData fields, for example UI code observing `saveResult`. No behavior changes, so existing tests should pass once their references are updated.